In the online scan image grid, rows that are not type 1 with an "obs" path can keep showing a thumbnail and reacting to taps left over from a recycled row. Such rows should show no image and ignore clicks, so the grid never displays or opens the wrong media.

In `OnlineScanImgAdapter`'s bind, only items with `getType() == 1` whose path contains "obs" get a Glide load, with a query asking for a thumbnail of height 100, and a click listener on `holder.itemView`. Every other item falls through with nothing done. Because adapter views are recycled, a view that earlier showed an eligible item keeps its drawable, its pending Glide request and its listener. A non-eligible row can then show a stale picture and open the old item when tapped. A late-finishing Glide load can also fill it in after bind.

I am adding an else branch. It calls `Glide.with(imgView.getContext()).clear(imgView)` to cancel any in-flight request, sets the drawable to null and sets the item view's click listener to null. Clearing through Glide matters, because only nulling the drawable would let a pending load overwrite it. The comment above the condition needs updating to say other rows are cleared. A test should bind an eligible item and then a non-eligible one to the same holder. It should then check that there is no drawable and that a click does nothing.